The tests for creating a new stream only cover the success path. When the server refuses the create request, nothing checks what the user sees. The intended behaviour is that the user gets the general failure message and the new-stream screen closes, rather than hanging or silently moving on to the add-media step. That path needs its own test next to the happy one.

The same goes for opening a stream screen without a stream id. It should show the invalid-intent message and close, and a test should pin that down too.

Today `NewStreamActivityTest` has one test. It starts an `HttpServer` on 127.0.0.1 with port 0 and registers a `/streams` handler. The handler records the method, path and body of each request, then always answers 200 with a fixed JSON body for stream 52 named "Trip". The test then drives the activity: it types "Trip" into the dialog's name field and clicks the positive button. It checks that "POST /streams name=Trip" arrives, then pumps the main looper until the add-media layout shows, at most 200 rounds of a 30 ms sleep plus a 50 ms idle. Finally it reads the stored stream back through the session `StreamModel`. Nothing exercises a refused create, so a regression in error handling would go unnoticed.

I want a second test that makes the server answer with an error status and asserts two things. The activity must end up finishing, and the latest toast must equal `R.string.general_fail`. Copying the whole server and dialog setup into a second test would be noisy. I'll move it into a private helper that builds the server, opens the activity, submits the name "Trip" and returns the activity. The status code becomes an instance field defaulting to 200, so the failure test only sets it to 500 before calling the helper. JUnit creates a fresh instance per test, so the happy test still gets 200. I keep the JSON body the same for the 500 response. The test then shows the client treats a non-success status as failure no matter what the body says, which I should confirm against how the HTTP client reports errors.

One knock-on effect: the happy test used a local `app` to look up the session bean. That local now lives inside the helper, so the lookup goes through `App.getInstance()` instead. `stopServer` keeps working because the helper still assigns the `server` field. In the failure test I still wait on `requests.poll` so the request has actually reached the server before pumping the looper. I don't assert its contents, since the happy test already covers the request shape. The loop waits on `activity.isFinishing()` with the same bounds as the happy test, and the final assertions fail cleanly if the activity never finishes.

Alongside this, `StreamActivityTest` gets a matching test. It builds `StreamActivity` with no stream id in the intent and expects the activity to be finishing right after `create()`. It also expects the latest toast to equal `R.string.error_invalid_intent`. That file needs the `assertTrue` and `ShadowToast` imports.